The unit helper still reads distance and weight units through the old `BaseApplication.Preferences` accessor. The rest of the app now uses `BaseApplication.prefs`, which has renamed unit getters. The helper should read the same settings through that shared object, so its answers match the profile and onboarding screens.

In `UnitsHelper`, `getDistanceUnitSystem` and `getWeightUnitSystem` call `BaseApplication.Preferences.isDistanceMetric()` and `isWeightMetric()`, then map the result to METRIC or IMPERIAL. The same migration is running elsewhere. `UserProfile2` now calls `prefs.usesMetricWeight()` and `setLengthUsesMetric`, and `UserDetailsPage` and `ProfileInfoViewHolder` read length units through `prefs.usesMetricLength()`. If the helper keeps the old accessor, it stops compiling once `Preferences` goes away, and it may read something other than the flags the profile now writes.

I only swap the calls. Distance uses `prefs.usesMetricLength()`, since the profile stores one length flag and uses it for distance display too. Weight uses `prefs.usesMetricWeight()`. Both methods still read on every call, as the doc comment promises, so I add no caching. Other callers of `isDistanceMetric` or `isWeightMetric` probably still need a search. A test should set each flag through the setters on `BaseApplication.prefs` and check that the helper returns the matching unit right away.